Several screens, including the toggle-account onboarding fragment, look up layouts, view IDs, strings, dimensions and attributes through a separate AppResources holder. That indirection should go, so every screen refers to resources directly and consistently, and resource lookups stay easy to follow and maintain.

Today OnboardingAnimationFragment inflates its layout through AppResources.LayoutIds.phoenix_toggle_account_onboarding_layout. It finds disabledRow and animationRow through AppResources.ViewIds, and only then calls startAnimation, which dereferences both rows. The indirection adds nothing here: every value it hands back matches a resource with the same name, so I can point straight at R.layout and R.id. Keeping the wrapper would mean keeping every resource listed twice, and any new resource would need adding in two places. I'd rather replace the references everywhere than keep the wrapper as a thin alias.

The same swap is needed across the other users. RemoveAccountOnboardingFragment, SecurityActivity and AppLockActivity take R.layout, R.id and R.string. Tooltip takes R.dimen and R.attr. Anything else still using AppResources needs a look before the holder can go. Ordering in onCreateView stays the same, so startAnimation still runs after both lookups. A test should inflate each screen and check that the rows, toolbar and switches resolve to non-null views, which confirms the IDs still point into the right layouts.